The injectors for fragments under the MD activity, such as ApplicationSettingsFragment, set the inherited androidInjector field directly. That couples them to how the dialog-fragment base class stores its injector. They should set it the way the base class expects, consistently across all these fragments, so injection keeps working.

Right now injectApplicationSettingsFragment assigns applicationSettingsFragmentParam.androidInjector straight from DaggerApplicationComponent$MDActivitySubcomponentImpl._access$34300. It then fills navigation, userService and api from the activity subcomponent and the application component. The androidInjector field probably belongs to the DaggerAppCompatDialogFragment base class, so writing it from here depends on that field being reachable and staying a plain field. The base already has a members injector with a static injectAndroidInjector(instance, value) method. Routing through it keeps the write in one place. I could instead widen the field or add a setter on each fragment, but that means touching the base class and duplicating work Dagger already does.

The value comes from the same _access$34300 accessor as before, and it is still the first assignment, so any provider side effects keep their order. The remaining fields are assigned as before. The same one-line swap is needed in the sibling injectors: MiscFragment, TransactionListFragment, TwoFactorAuthenticationFragment, the banned-account and bank-account fragments and the others. A test should check that after inject the fragment's androidInjector is the activity subcomponent's dispatching injector, and that navigation, userService and api are still populated.